In KmzFormat.readTracks, the TrackGroup parameter is named "touch". The name says nothing about what the argument is, and it differs from the other format readers. The parameter should have a clear name that matches its siblings, so the code reads consistently and is easier to maintain.

KmzFormat.readTracks takes a TrackGroup and a path. It opens a ZipKmlSource on the file at that path and hands both the group and the source to KmlFormat.parseKml. The TrackGroup parameter is called "touch". It is unclear why it has that name, and it hides the fact that this is the group the parsed tracks belong to. I am renaming it to "group" in this file. IgcFormat.readTracks gets the same treatment, with its parameters renamed to group and path, so the readers probably end up with matching signatures.

The change is a pure rename of a local parameter. Java callers are unaffected because parameter names are not part of the call site, and the method's behaviour stays identical. The only thing to check is that both uses inside the method are updated: the declaration and the argument passed to parseKml. Existing tests that read KMZ tracks should keep passing unchanged. No new test is needed beyond confirming that it still compiles.